Facebook sign-in on the login screen does nothing. The callback registered with the Facebook login manager is an empty anonymous class. A successful login never leads to the user's name and e-mail being fetched and registered with the server, and a cancelled or failed login shows no feedback. I want a successful Facebook login to go on to the profile lookup and server registration like the other sign-in paths. A cancel or an error should show the user a short error message. The screen should also build against the same base activity, HTTP request and JSON types that the other screens now use.

Right now ActivityLogin registers `new FacebookCallback<LoginResult>() {}` with the LoginManager, after checking that the CallbackManager is a CallbackManagerImpl. The anonymous class has no onSuccess, onCancel or onError bodies, so the result of the Facebook flow goes nowhere. The registration method further down is already in place. It builds a form request to register.php with the API key, email, name_surname and login_type, parses the reply, checks the "error" boolean, stores user_id in the session, saves it through UserPreferences and opens Profile. Nothing on the Facebook path ever reaches it.

I will give the callback a real home as a named inner class, LoginListener, that implements FacebookCallback<LoginResult>. A named class fits better than filling in the anonymous one. The follow-up step is a separate LoginCallback object that needs a handle back to the screen, so the listener exposes a public `activity` field set to ActivityLogin.this. LoginCallback probably reads the activity through that field when it receives the name and e-mail. In onSuccess I pass loginResult.accessToken together with `new LoginCallback(this)` to `j2.s_2.h`. The name of that call is unclear to me. From how it is used, it is the request that asks for the user's profile data. I still need to confirm that LoginCallback's constructor takes a LoginListener and that it ends by calling the registration method.

Cancel and error get the same outcome: a short Toast saying "Ошибка. Не удалось выполнить вход через Facebook." I see no reason to tell the user apart whether they backed out or the SDK failed. The progress dialog is not touched in either branch. That seems fine as long as the dialog only opens once registration starts, which I should check.

The rest of this file has to follow the types the other screens are moving to. ActivityComments and ActivityRandom now extend `i.h_2` in place of BaseActivity or AppCompatActivity, so ActivityLogin does the same. In the registration request, load/prepare/addParam become g/body/a. The cast goes to `v8.b_2`, the result type is `y8.a_2<String>`, and the async wrapper is `i8.h_2`. That matches ImagesFragment and ActivityComments. The response callback becomes an `i8.d_2` with method `a`, as in CommentDeleteCallback. For JSON, I replace the JsonParser/JsonObject usage with `s7.g_2.b(...).g()`, read fields with `i(...)`, and use `b()` for the boolean and `c()` for the int. This keeps the same checks on "error" and "user_id" as before. The call to addCallback with a BackgroundTask stays as it is. After that the imports for BaseActivity, FormRequestBuilder, ApiResponse, AsyncRequest, RequestCallback and the json package are unused and can go. RequestBuilder is still needed for the cast.

Edge cases: the Facebook response might lack an e-mail, for example if the permission was declined. What happens then is up to LoginCallback, and it is worth looking at. The CallbackManagerImpl type check still throws a FacebookException for a foreign manager. The registration reply still has to be JSON with a boolean "error". A malformed reply falls into the existing catch and is not a new path.

For tests, I want a successful LoginResult to trigger the profile request with that exact access token and a LoginCallback bound to this activity. onCancel and onError should each show the error Toast and must not start Profile. On registration, a reply with error false and a user_id should save that id in the session and open Profile. A reply with error true should not open Profile.